Each screen in the app, from Bluetooth scanning and settings to profile, volume, emergency contacts, debug configuration and pairing, leaves by going one step up the navigation stack. Every screen does this through its own dependency on a UI base class. Screens should share one helper, made with the fragment, for leaving.

Right now BrariNixFragment builds scanRegistration as a BackNavigation wrapping the fragment. It imports that type from io.quavario.loneworker.ui.base. The settings, pairing, profile, volume, emergency contacts and debug fragments do the same under different field names. What they all need is one step up from the NavHostFragment's controller, after a back icon, a finished task or a dismissed error. I'm putting that in a plain LifecycleHelper class that holds the fragment and exposes f(). It also keeps refresh(), the name the motion screen calls. Checks.lifecycleHelper(this) builds it. A single factory means every fragment builds the helper the same way.

The @JvmField names stay as they are, such as scanRegistration, autoCleared and actionHandler, so callers probably still compile. I still need to check that every call site uses f() or refresh() and nothing else from BackNavigation. I also need to check whether BackNavigation is still referenced anywhere once the imports are gone. A test should confirm that calling f() on a fragment inside a nav host pops exactly one destination.